When a collector of the average-price use case throws while handling the Success value, or stops collecting early (for example with take), the catch blocks treat that as a fetch failure and emit Fail. Collector errors should propagate unchanged, and only genuine fetch or parse failures should produce Fail.

Today FetchAvgPrice calls emit(Success(...)) inside the try block. Anything thrown from that emit is caught as ServerError or Exception, and the code then emits Fail. Such throws include an exception from downstream collector code or the abort signal that operators like take use. Emitting after the collector has thrown breaks Flow's exception transparency, and it also mislabels a consumer bug as a server error with code 0.

I will make the try an expression that only computes list[0].toAvgPrice(). Each catch emits its Fail and then returns from the flow, and Success is emitted once, after the try. Wrapping the flow with a catch operator would not stop the inner try from catching collector errors, so it does not fit. An empty result still throws inside the try and becomes Fail with code 0, and HTTP errors keep their code. The sibling use cases need the same restructuring. A test should check that a collector throwing on Success gets its own exception back, and that take(2) completes cleanly.